The quiz activities load slot backgrounds and banner colours through two in-house helpers, app.quiz.colors.ColorCompat and app.quiz.drawable.DrawableLoader. Their method names differ from screen to screen: `a` in the timed football-logo screen, and `load`, `getDrawable` or `getColor` in others. Readers cannot tell what `DrawableLoader.a` or `ColorCompat.a` does without opening the helper, and every screen reaches the same result a different way. The screens should use the standard AndroidX compatibility calls for loading drawables and colours. Slot highlighting, slot resets and the banner background must look exactly as they do now.

In this timed football-logo screen, two things go through the in-house helpers. The static routine that highlights the current answer slot picks one of `answerSlot1` to `answerSlot30` by `current`. It then sets that slot's background to drawable 2131231124, loaded with `DrawableLoader.a(b.getResources(), 2131231124, null)`. `updateSlotBackgrounds(int i)` sets all thirty slots to drawable `i` through the same call. The banner setup colours `bannerAd` with `ColorCompat.a(this, 2131099705)`. The arguments are a Resources, an id and a null theme in one case, and a Context and an id in the other. These match the AndroidX signatures `ResourcesCompat.getDrawable` and `ContextCompat.getColor`, so the helpers probably wrap those calls.

The problem is readability and consistency, not a visible bug. The single-letter name `a` says nothing, and it is unclear why it was chosen. The sibling screens call the same helpers as `load`, `getDrawable` and `getColor`. Anyone working across the country-flag, brand-logo and football-logo screens has to learn several spellings of one operation. The project already uses androidx.appcompat, so the AndroidX core classes should be on the classpath. That is worth confirming in the build file before relying on it.

One alternative is to keep the helpers and just rename their methods to something clear. That still leaves a private layer whose only job is to forward to the library, and every reader still has to open it to be sure. The way the code is laid out also suggests a bigger cleanup: thirty near-identical `if` branches and thirty identical `setBackground` lines could become an array or list of slots and a loop. I am not doing that here. It changes control flow in a screen where an index mistake would highlight the wrong slot, and it deserves its own review. So I swap the imports for `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat` and replace each call one for one. The numeric resource ids stay as they are; turning them into `R` references is also a separate job.

On edge cases, I still need to check that the in-house helpers do nothing extra, such as caching, tinting or a fallback when a resource is missing. If they do, the one-for-one swap would change behaviour. `ResourcesCompat.getDrawable` can return null. `setBackground(null)` would then clear the slot rather than crash, but these ids are real drawables, so that should not happen in practice. The theme argument stays null, just as before. `ContextCompat.getColor` throws if the colour id is missing, which is presumably what the helper did as well.

Other screens get the same treatment: the free-play and timed country-flag screens, the timed brand-logo screen, and probably more. Each one swaps the two imports and rewrites its calls, whatever name it used. Once every caller has moved, ColorCompat and DrawableLoader may have no users left. Whether they can be deleted needs a project-wide search first. I should also make sure no screen keeps a stale import, since an unused import of a class that later disappears would break the build.

A test should check that after a slot is selected, only that slot carries drawable 2131231124. After `updateSlotBackgrounds(i)`, all thirty slots should carry drawable `i`. The banner's background colour should equal `ContextCompat.getColor(this, 2131099705)`. A Robolectric check comparing drawable constant states or resource ids against the previous expectations would catch any mismatch between the old helper and the library call.